In the address list screen, the list returned by `LocationService.getStoreItems(noticeData)` is held in a variable called `iconFileNames`. That name is wrong: the list holds `StoreItem` objects, not file names, and it misleads anyone reading the icon-building and search loops. The variable should be named for what it actually holds. Behaviour must not change.

In `AddressMainActivity`, two places call `LocationService.getInstance().getStoreItems(noticeData)`. One is the block that picks the first item whose name matches. The other is the list adapter code that inflates one icon view per item into `iconLayout`. Both store the result in `List<StoreItem> iconFileNames` and read `StoreItem item = iconFileNames.get(i)` inside the loop. The name probably dates from a time when icons were looked up by file name. Today it only confuses, because each element is a store item with a name and other data. I'll rename it to `storeItems` in both places.

This is a rename and nothing else. Loop bounds, indexing, the early stop on the first name match and the inflation into `iconLayout` all stay as they are. Both variables are local to their own methods, so nothing outside the file refers to them. The same name and loop appear in `AddressShopActivity`, so I'll rename it there too for consistency. There is nothing new for a test to pin down. A compile and a quick look at the address list and shop screens showing the same icons is enough.